On the tasks screen, finishing one task re-sorts the list so finished tasks go last. If the user taps a second row that was already on screen before that redraw, the confirmation can end up finishing a different task, or one that is already finished, instead of the task that row showed. Each tap should finish the task the tapped row belongs to, however the list has been re-sorted in the meantime. This matters because people work through several tasks in a row at a destination, and a wrong finish is reported to the server and to other clients.

When a task is finished, the list is sorted with Boolean.compare on isFinished, and the redraw is posted to the UI thread. The existing test for this, finishingATaskTellsTheServerAndTheSocketAndSortsItLast, checks that task 1 moves behind task 2, giving the order 2, 1, 3. What nobody checks is a tap on a row view taken before that re-sort. My guess is that the row's click path resolves its task by the position the row had when it was bound. After the re-sort, that position points at a different task, so the second finish lands on the wrong one. I still need to confirm this in the adapter. The fix belongs there: the click should use the task the row is showing when it is tapped, not an index that the sort has made stale.

To test this, the test helper has to stop taking a position. Right now finish(int) calls list.getChildAt(position) at the moment of the call, which always gets whatever row is there now, so it can never reproduce a stale tap. I'll change it to take a View and have the existing callers pass list.getChildAt(n). aTaskTheServerRefusesRevertsWithTheError already holds its row, so it can simply pass that row. The new test keeps a reference to the second row, finishes the first row, and waits until taskId(0) is 2. Then it finishes the saved row and asserts that the adapter items at positions 0 and 1 are both finished. If the stale tap went back to task 1, only one of the two would be finished, and the wait would fail.

Some edge cases touch the same screen. Network callbacks such as the tasks fetch, its onFailure, and the post-finish re-sort can arrive after the user has left. They should return early when activity is null instead of posting to a dead activity. The socket handler should also be unregistered in onDestroyView, because onCreateView registers it again.

taskAdded currently inserts into allTasks off the UI thread while the list view reads that list. The insert should move into the runnable so it happens on the UI thread. These don't need new tests here, but they should keep the existing ones stable.